When the log tracker is set to a time, it does not reliably return the events around that moment. The events should be centred on the target: those just before it and those just after, even when the day's entries span several log files.

The `build` method walks the log files in order and calls `load` for each one. `load` fills a rolling queue sized from `queueSize = BEFORE * 2`. After each file, the loop stops once `events.size() > BEFORE*2`. That size says nothing about whether the target time has been reached. A file full of entries from before the target can probably satisfy the check and stop the walk, or fail to satisfy it, without the events after the target ever being read. The decision belongs inside `load`, which already tracks `upto` and `count` while scanning. So I make `load` return a boolean: true when `upto >= 0 && count > upto`, meaning the events after the target are in. The loop then breaks on that result. If no file reaches that point, the loop just runs out of files and keeps whatever it collected.

The test helper has to append so that one file can hold several timestamps. The new test puts entries at 10:00:00 and 10:00:02 in the dated file and 10:00:03 in `general.log`, then targets 10:00:01. It checks that exactly 100 events come back and that 50 of them are from 10:00:00. The existing paging test only needs the new time argument.